The institution (规章制度) list fragment is built on helper types from a package called `unnamed`: a call type, a callback type, a JSON converter, and a refresh layout whose listeners are `um` and `jm`, with callbacks `d` and `g`. These names say nothing about what they do, so the screen is hard to read and maintain. It should use standard Retrofit calls and callbacks, the Gson converter, and the SmartRefreshLayout refresh/load-more API, like the sibling list screens being moved over. Pull-to-refresh, load-more and request handling should behave as they do now.

Today `InstitutionFragment` builds its Retrofit instance with `JsonConverterFactory.create()`. `fetchData` and `loadMore` hold the result of `service.getInstitutionList(token, pageNo)` and `service.getInstitutionList(token, page)` as an `ApiCall<InstitutionBean>` and enqueue an anonymous `ApiCallback`. The `refreshLayout` field is a `SmartRefreshLayout2`. Its refresh listener is a `um` that overrides `d(SmartRefreshLayout2)`, and its load-more listener is a `jm` that overrides `g(...)`. What these names stand for is unclear, so anyone reading the fragment has to guess that `d` means "on refresh" and `g` means "on load more".

The questionnaire, appointment and team week-plan screens are moving to `retrofit2.Call`, `retrofit2.Callback`, `GsonConverterFactory`, and SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I am doing the same here so every list screen uses one vocabulary. I type the field as the `RefreshLayout` interface rather than a concrete layout class, which matches the other fragments. The refresh listener's override becomes `onRefresh(RefreshLayout)` and the load-more override becomes `onLoadMore(@NonNull RefreshLayout)`. Their bodies stay as they are: `finishRefresh()` then `fetchData(1)`, and `loadMore()`.

I am keeping this change to types and names. The token string, the page counter handling, the null checks in `onResponse`, and `handler.sendEmptyMessage(1)` in `onFailure` all stay as they are. The comments already note some points about timing and paging. Whether those need fixing is a separate question, and mixing it into a type migration would make both harder to review.

A few things need checking beyond the lines I am editing. The body of `loadMore`'s success branch probably calls methods on `refreshLayout` to finish loading or to mark that no more data exists. In the questionnaire screen those calls go from `a()` and `e()` to `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so I need to look for the same kind of calls here. Since `finishRefresh()` is already called on the field, I should confirm it exists on `RefreshLayout`.

The `institution_refresh` view in the layout XML has to be a view class that implements `RefreshLayout`, or the `findViewById` assignment will fail at runtime. `HttpService.getInstitutionList` must now declare a `retrofit2.Call<InstitutionBean>` return type. The Gson converter and SmartRefreshLayout artifacts have to be declared as build dependencies. I also need a quick check that Gson maps the JSON fields onto `InstitutionBean`, `DataBean` and `RecordsBean` the same way the old converter did, since getters like `getData()` and `getRecords()` depend on it.

For tests, I want a fragment test with a mocked web server. It should check that the first load requests page 1 with the `Bearer`-prefixed token and fills the adapter. It should check that a refresh gesture reaches `onRefresh` and requests page 1 again. It should check that a load-more gesture reaches `onLoadMore` and requests the current `page`, with `page` then advancing by one. It should check that a failed request still sends message 1 to the handler. Finally, a parsing test should confirm that a sample institution response becomes a non-null `InstitutionBean` with its records populated under `GsonConverterFactory`.